Several manager screens, including the group-item fragment, talk to the event bus through terse calls like EventBus.a().a(this), whose meaning is unclear. They should use the standard greenrobot EventBus API, so that registration, unregistration and posting read plainly and can be checked for pairing.

The fragment currently registers in onCreateView with EventBus.a().a(this) and unregisters in onDestroyView with EventBus.a().b(this). The comment names the same pair. The names are unclear: a() probably plays the role of the default instance, a/b of register/unregister, and c of post in the adapters. Nothing about the calls says so, and the newer activities already use EventBus.getDefault().register/unregister/post from org.greenrobot.eventbus. I will switch this fragment to getDefault().register and unregister and update the comment to match. The registration keeps the same place in the view lifecycle.

Other callers need the same treatment: ManagerAchievementFragment, ManagerShopDataFragment, ManagerShowGroupShopAdapter and StaffsTabsAdapter, where c becomes post. The imports and the library dependency still need a look. A test should check two things. First, the fragment receives a posted event while its view exists. Second, destroying the view unregisters it, so re-creating the view does not throw a duplicate-registration error.